The calendar list code is hard to follow because its names say something other than what they hold. The shared state that marks the country whose race weekend is on today is called as if it were a season, and the "country;days" countdown is called as if it were a driver. Local names like tod/tom, pP1/rP1, d, r and c hide their meaning, and a bare -2 is passed to the image loader. Related names elsewhere have the same problem. I want names that match their contents, with the calendar's "today", "tomorrow" and "days left" markers behaving exactly as they do now.

Right now updateFromCursor walks the season's rows the first time it runs in a process. It stops at the first race with no first-practice winner. The last finished race goes into tod* locals, the unfinished one into tom*, and the row after that into next*. It then compares the first-practice and race dates of the last and upcoming weekends, and the first-practice date of the next, with today. If the race offset is zero or more and the practice offset is zero or less, it writes a country into MainActivity.lastSeason. If practice is still ahead, it writes "country;days" into MainActivity.lastDriver. The adapter's getView reads both: the first gives the red "today" label, the second a countdown or "tomorrow".

The code works, but the names work against the reader. lastSeason holds a country and lastDriver holds a countdown. tod and tom read as "today" and "tomorrow", yet they are really the last finished race and the upcoming one. pP1 and rP1 are day offsets to practice and to the race. In getView, d is reused for both the date range and the winner line, r for whichever session winner is found, and dsList for the split countdown. I'll rename these to raceWeekendCountry, nextRaceCountdown, last*/upcoming*, daysToP1/daysToRace, line, winner, country and countdown. I'll also update the comments that mention the old names, including the one noting that a parse failure can leave the two statics partly updated. The listener's rn and m become position and size, to match how MainActivity passes them on as POS and COUNT.

The same confusion reaches other files, so they change with this one. DriverFragment stores the driver's web site and Twitter link in NewsUpdater fields called lastError and lastStatus, which become driverWebSiteUrl and driverTwitterUrl. NewsUpdater's isNewsStale returns true when the news is recent, which is the opposite of its name, so it becomes isNewsFresh. The call site in MainActivity keeps its negation and so still calls updateNews when the news is not fresh. driverFsNames becomes driverPhotoKeys. Every reader of these statics and fields needs updating, including CurrentSeasonTest's resets. Other files that still use the old names need a look before this builds.

The magic -2 passed as the last image argument in the calendar adapter, and ViewGroup.LayoutParams.WRAP_CONTENT in DriverFragment at the same spot, both become AQuery.FADE_IN_NETWORK. That constant is probably -2, the same value WRAP_CONTENT happens to have, so the animation should not change. I still need to check its value so this stays a pure rename.

I'm deliberately not changing any logic along the way. The two date-handling blocks are near copies, and folding them into a helper is tempting. But the comparisons differ between them: the first only sets or clears the today country, while the second also writes the countdown. The fallback to the next race depends on the countdown being empty, and that static can keep a value from an earlier run. Mixing a restructure with a rename makes both harder to review. So comparisons, bounds, the ';' format and the skipped cursor row all stay as they are.

For tests, CurrentSeasonTest should keep covering the same behaviour under the new names. A race whose first practice is today or earlier and whose race is today or later gets the today label. A race whose practice is days ahead gets "country;N". One day ahead shows "tomorrow". The fallback to the race after the unfinished one only applies when the countdown is empty. Resetting loaded and both statics in setUp keeps the cases independent.